The FAQ/contact screen and the daily riddle screens take their sound dependency as a loosely related screen-state type. Call sites then cast it to unrelated types to rebuild the composable, which is fragile and misleading. They should take the actual sound player so the types are honest and callers pass the real object.

Right now DuelUiKt.ActionsScreen, RiddleScreen and RiddleBoard declare their sound parameter as app.shared.ScreenState, even though ActionsScreen null-checks it under the name "soundPlayer". RiddleScreen's restart scope casts that value to app.viewmodel.RiddleViewModel before passing it to RiddleScreenContent, and a tutorial helper casts an app.state.UiState to m7.b_2 in the same way. Those casts only work if the runtime object happens to fit. The cleaner fix is to type every one of these parameters as sound.SoundPlayer. That removes the casts and keeps the recompose lambdas fed with the same typed value, instead of adding more casts or wrappers.

ActionsScreenContent's field and constructor, the riddle bridge helpers in the d_2 classes and the home/tutorial helpers all need the same type. The test for the FAQ screen currently passes an empty anonymous ScreenState. It should build a real SoundPlayer from the app and still check that tapping each label runs its action.